The channel list adapter in LiveChannelAdapter3 refers to its row layout and its channel logo placeholder by raw numeric IDs. Nobody can tell what these numbers point to, and they break silently when resources are renumbered. Readable, compile-checked resource references are wanted, matching the other adapters.

Right now LiveChannelAdapter3 inflates its row with inflate(2131493124, null). It passes 2131231235 twice to ImageLoader.loadImageWithPlaceholder, once as the placeholder and once as the error image. These literals only work while the generated resource table assigns exactly those values. A reader can't tell which layout or drawable is meant, and a resource change would pass compilation but then load the wrong thing. The fix is to use R.layout.item_live_channel3 and R.drawable.channel_logo_placeholder. This matches what I'm doing in LiveChannelAdapter, LiveChannelAdapter2 and the other adapters; the two LiveChannelAdapters share the same placeholder drawable.

Behaviour should stay the same. The inflate call keeps its null parent, so root layout params are still not applied. The same drawable still serves for both placeholder and error. I still need to check whether this file already imports the app's R class. A quick test is to bind a row and check it inflates, and that its logo view falls back to the placeholder when the icon URL fails.